The content-update test only exercises the updater and the duas view model by hand. It builds HrmIslamic directly, calls syncPrayerTimes, and reads DuasUiState from a ServicesViewModel it constructs itself. It never proves that the running app performs the check at start and that a user opening the duas screen then sees the newer text. I want the test to start the real app pointed at a local CDN, let its own start-up check install a newer duas file, and then open quanetec://duas and confirm the screen shows the new wording instead of the bundled one.

Today theAppsCheckInstallsANewerDuasFileThatTheDuasScreenReads builds the core by hand with HrmIslamic.create, a DeviceCompatHelper, and a ContentUrlResolver aimed at the local server. It calls syncPrayerTimes and asserts that duas.json was installed. It then selects coordinates, builds a ServicesViewModel on its own scope, and waits up to 60 seconds for a non-loading DuasUiState whose audio dua ids have changed. That checks the pieces but skips the path a user actually takes: the app launching, the navigation host running its check, and the duas link rendering text. The id swap it relies on, dua_rabbana_atina becoming dua_rabbana_hab_lana, is also invisible on screen, so it can't serve as a UI assertion.

I'll rewrite the test around the real activity. It runs under Config(application = DemoApplication::class) so the app's own wiring is in place. I get the core from appOverCdn with the server's /cdn base, which is how the hrm.cdnUrl setting makes the app run. That helper presumably sits somewhere shared in the test sources, so I need to confirm it exists and returns something exposing timesFlow. Then I launch MainActivity with Robolectric and use waitForScreen on its decor view until core.timesFlow.value is above zero. I'm treating that as the sign that the start-up check has run and installed the file. I should verify that timesFlow really moves only after the install, or the wait could pass too early.

The order matters. The check is an effect of the navigation host shown under the HOME tab (NavHostContentLambda 0, ServiceLocals.BindServices). Opening quanetec://duas straight away would leave HOME on the first frame and cancel that effect before it installs anything. So I let a plain launch finish the check, destroy that activity, and only then start a second MainActivity with an ACTION_VIEW intent for quanetec://duas. I'll spell this out in the KDoc so nobody collapses the two launches into one.

The content change has to be visible text. I replace "Good in this world and the next" in the bundled duas.json with "Our Lord, give us good". The screen wait then requires the new phrase to be present and "Good in this world" to be absent, which proves the installed file replaced the bundled one rather than just sitting beside it. I need to check that the bundled asset really contains that exact phrase, otherwise the replacement does nothing and the test would fail with an unclear message.

Since the app now owns its coroutines, the SupervisorJob scope, the odd xb.e_2 wrapper, runBlocking around the body, withTimeout, and flow.first all go away, along with the DuasUiState, ServicesViewModel, and DeviceCompatHelper imports. The test no longer needs runBlocking, but the import stays because other tests in the file may still use it. Cleanup also has to grow. Besides stopping the server, I reset HrmIslamic.host and AndroidContextProvider.ANDROID_CONTEXT to null in the finally block. Otherwise static state set by the app under DemoApplication would leak into later Robolectric tests that share the class loader.

What the test pins down is an end-to-end chain: the app started against a CDN runs its own update check, installs the newer duas file, and a later deep link to duas renders that file's text with the old text gone. Any regression in the start-up check, the cancellation timing, or the screen reading installed content should break it.